The playlist manager gets several outcomes wrong. A header read that fails leaves the status at LOADING, so a failure looks like a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, AudioService receives the original playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved stops the save partway through. The status and AudioService should reflect what actually happened, and saves should complete.

In the load path, the result is only acted on when the loader finished normally. If playlistFile was cancelled or reported an error, the method returns null and the status stays LOADING, and the comment says so. A cancelled read may reasonably stay LOADING because the caller reports it. A failed read should not. I will add a branch that checks playlistFile.hasError() and sets the status to statusError, the same variable the exception handlers use. I still need to confirm what statusError holds at that point, which is probably ERROR_LOADING. I will also update the comment so it says only cancellation leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably reaches the later expandPlaylist block, which can overwrite the status with EXPANDED and notify AudioService. Returning right after the broadcast is simpler than guarding every later step with the cancelled flag. That same later block passes playlist to AudioService.onPlaylistExpanded, so AudioService never sees the expanded content. I will pass expandedPlaylist instead. That value can be null, so AudioService must be checked for how it handles a null argument.

For cancellation, the CANCEL handler marks playlistFile as CANCELLED. During SAVING, that field probably holds the writer, so the save gets cut short. I will skip that step while the status is SAVING, but still set the cancelled flag and cancel the expander.

Tests should pin down four things: a failed load ends in an error status rather than LOADING; a cancelled expansion ends in CANCELLED_EXPANDING without calling AudioService; a successful expansion hands AudioService the expanded playlist; and a cancel during SAVING still writes the file.